The Compose wrapper for the editor's text field no longer builds against the current editor and theme APIs. It uses the `applyTheme` extension and the `setTextAppearanceStyle` helper, and both have been replaced elsewhere. The component needs to compile again with its behaviour unchanged: the field starts from the SEEditTextStyle text appearance, drops the style's padding, and aligns its text from `data.textAlign`.

Today `SEComposeEditText` creates a `BackgroundEditText` in the `AndroidView` factory. It calls `setTextAppearanceStyle(R.style.SEEditTextStyle)`, imported from a `textstyle` package, and then zeroes the padding so that the update block can apply `data.padding`. In the update block it calls `view.applyTheme(alignment = data.textAlign)`. Across the project the same kind of API reshaping is under way: `createDefaultColumnText` becomes `createCellTextView`, `bindViewModel` becomes `onBind`, and loose image-loader helpers become `Context` extensions. So `applyTheme` is probably gone from the theme package in favour of a plain function, `applyTextAlignment(view, alignment)`. I'll check that its signature takes the view first and alignment as a named parameter.

For the text appearance I'd rather not keep a custom helper alive. `TextViewCompat.setTextAppearance` from androidx already handles the API-level split and is the standard call, so I import it and drop the `textstyle` import. The order stays the same: appearance first, then `setPadding(0, 0, 0, 0)`, so the style's padding is still cleared before the update block applies `data.padding`. A test or screenshot should confirm three things: the field picks up the style's typeface and size, the padding equals `data.padding`, and alignment still follows `data.textAlign` when it changes between recompositions.